Agents today have two gaps. First, when an agent's orchestration mode is set to sequential, it still behaves like a react agent, and the model picks whichever tools it likes. Instead it should call each of its tools in the order they are listed, with the model supplying the arguments each time, and then answer from all the results. Second, OpenAPI tools whose operations take a request body (a POST with a JSON, form or XML body, for example) cannot really be used, because the model only ever sees the operation's parameters and never the fields of the body. Both gaps stop agents from running real multi-step workflows and write operations.

Right now `answer` runs a single loop of up to MAX_TOOL_ROUNDS rounds. Each round calls `LlmService.syncChat` with the full `functions` array, logs the step, and either returns the content or appends the assistant message along with each `callTool` result. Nothing reads the agent's `rolemode`, so a sequential agent runs as react. On the OpenAPI side, `functions` builds each operation's definition from `operation.getParameters()` and nothing else. `callTool` then turns every argument into a `{name, value}` parameter and never sends a `requestBody`, so body fields never reach the model and never reach the server.

For the sequential mode I read `rolemode` once, when the handler is built, and compare it with `RoleModeEnum.SEQUENTIAL`. Before the normal loop, I go through `functions` in order. For each one I offer only that single function and also name it as the required choice. That needs `syncChat` to accept a tool-choice argument, which probably means changing `LlmService`, and that part still needs checking. If the model returns no tool calls, I throw, because a sequential run that silently skips a step is worse than a clear error. After all the tools have been called, the usual loop runs with no tools at all (null), so the model answers from the results and cannot start calling tools again. To avoid copying code, I pull the logged model step out into a `chat` helper and the call-and-append step out into `callTools`, which returns false when the run is stopped. Both the react path and the sequential path then share them.

I considered letting the model see every tool and just asking it to work through them in order. I rejected that because forcing the choice is the only way to actually guarantee the order. I do the forcing per step rather than in one combined request because each tool's arguments may depend on what the earlier tools returned.

For request bodies I rely on an `OpenAPIUtils.requestBody` helper. It returns the first content type, the name of the referenced schema, and the schema with `$ref` expanded. I merge the body schema's `properties` and `required` into the function's parameters. In `callTool` I need to know which argument belongs where, so I keep a `bodies` map from function name to body, and I add to each entry the list of the operation's real parameter names. Any argument whose name is not in that list goes into the body object. The rest stay as parameters. I then pass `requestBody{contentType, body}` with `body` as a JSON object, and `OpenAPIService` has to serialise it according to the content type (JSON, form, multipart or XML). That change belongs on the service side.

There are some edge cases. A body property with the same name as a parameter collides. The parameter wins, because the parameter-name list is checked first. Operations with no body keep their current behaviour. The parameter-name mapping casts every parameter to a JSONObject, which is fine provided the parsed parameters are JSON objects, so I need to confirm that. Custom-action tools pass a null body. The function-level `tools` map is still filled from `function`.

Tests should cover two things. The first is a pair of agents with the same two action tools. The react agent should call only the tool the model picks. The sequential agent should call both tools in their row order and answer with both results. Setting an unknown `rolemode` should be rejected, and the stored value should stay unchanged. The second is a POST tool whose arguments that are not parameters end up in the request body, with the common `bodyParamList` values merged in.